The radio screen keeps its handle to the audio cache service after it unbinds from that service, and after the service disconnects unexpectedly. Only the "bound" flag is cleared. The background cache-status task reads that handle over and over while it walks the playlist. If the activity unbinds partway through a run, the task can keep using a stale service or hit a null part way through. After an unbind or disconnect, the activity should stop treating the cache service as available. Each status pass should work against one consistent service reference from start to finish.

Today the unbind path in the activity calls unbindService(cacheConnection) and sets cacheBound to false. onServiceDisconnected sets cacheBound to false and clears cacheConnector. Neither of them touches audioCacheService, so the field keeps pointing at a service the activity is no longer bound to. The status task's doInBackground checks radio.audioCacheService != null at the top. After that it reaches through radio.audioCacheService for every contains, getItem, getFilePath, setDownloaded, setState and download call, in both playlist loops.

That gives two problems. First, the null check always passes once the service has ever connected. So a pass that runs after unbinding still pushes state changes and download requests into a service that is being torn down. Second, if I fix that by clearing the field, the task runs on a worker thread while unbind and disconnect happen on the main thread. The field could then become null between the top-level check and any later use, and that would be a NullPointerException in the middle of the loop. The two fixes have to land together. Clearing the field without changing how the task reads it would make things worse.

My plan is to null audioCacheService next to each place cacheBound goes false, in the unbind block and in onServiceDisconnected. In doInBackground I'll read radio.audioCacheService once into a final local, cache, next to the existing playlist and audioService snapshots, and route every call through that local. One alternative is checking cacheBound instead of the reference. That flag has the same cross-thread timing issue, and it still leaves a stale object to dereference, so it solves nothing. Synchronizing the activity's fields, or cancelling the task on unbind, would also work. Both are heavier, and the task may already be mid-iteration when cancel is requested. A local snapshot is the smallest change that makes each pass internally consistent.

The edge cases are these. A pass that starts just before unbind will finish against the snapshot, so it may issue a few calls on a service that was just unbound. That is bounded to one pass, which is far better than either a crash or every future pass doing it. The per-item readiness expressions still include a null test on the service. With the local this is redundant but harmless, and I'll keep the expressions' shape and only swap in the local. The value named wifiConnected is actually computed from the external storage state. Its name is unclear, and I'm not changing its meaning here.

The sibling radio activities use the same pattern: an unbind block, onServiceDisconnected, a status task, and in some of them a cachedFileExists or isCachedFileAvailable helper that tests and then dereferences the field. Each needs the same treatment. That means clearing the field on unbind and disconnect, taking a single read in the task, and taking a single read inside the helper so the check and the getFilePath call see the same object. Any other code that reads audioCacheService probably needs a look too, since it can now see null after unbind.

A test should pin down several things. After unbinding, and separately after onServiceDisconnected, audioCacheService is null. A status pass that starts with no cache service makes no cache calls and reports no change. A pass whose service field is cleared mid-run completes without an exception and sends all its calls to the instance it captured. The existing readiness transitions, where cached entries lose the flag and downloaded entries become cached or drop to NONE, behave exactly as before when the service stays bound.